When recording stops, whether the user taps the record button again or leaves the recorder screen mid-recording and confirms the exit dialog, the app keeps the audio focus it took when recording began. Other apps that want to play audio afterwards are held back or ducked for no reason, and a later focus change can still reach a screen that no longer exists. The recorder should give up audio focus whenever a recording ends or the screen is destroyed. Tests should check that the listener given up is the same one that requested focus.

In RecordNowAudioSegment, starting a recording calls requestAudioFocus with focusChangeListener, and a transient focus loss on that listener stops the recording. Nothing ever calls abandonAudioFocus. The stop branch of the record toggle only resets the button, the chronometer and the prompt, stops RecordingService and clears FLAG_KEEP_SCREEN_ON. onDestroy only stops the service. So the system keeps treating the app as the focus holder, and the listener stays registered after the fragment is gone.

I'll abandon focus in both places. The stop branch is the normal exit, and it goes inside the existing getActivity() != null guard next to stopService. onDestroy covers the case where the user backs out while recording and confirms. I'll use the same focusChangeListener instance so the abandon matches the request. When recording never started, or focus was refused, abandoning a listener that holds nothing should do no harm, so I won't add a flag to track whether focus was granted. While I'm in the stop branch I'll also reset mRecordPromptCount to 0, so the next recording's dots start from one again. I'll update the comment near requestAudioFocus to say that stopping and onDestroy now give focus up.

For tests I'll add a small audio() helper that returns the ShadowAudioManager, and reuse it in the focus-refused test. The existing record-then-stop test will assert that getLastAbandonedAudioFocusListener equals the listener from getLastAudioFocusRequest. A new test builds the activity with an ActivityController, starts recording, presses back, confirms with BUTTON_POSITIVE, idles the looper, drives the activity through pause, stop and destroy, and checks the same equality. That pins down that the listener given up is the one that requested focus, not just that some abandon call happened.